The screen tests for the result, cover and difficulty screens all repeat the same Robolectric steps. Each one taps a share or rate button, pulls the next started activity from the shadow, and checks its action, extras or target class by hand. The copies have drifted apart. The result screen's share tests never check that a chooser was opened, while the cover screens do. I want these checks to read as one short line each, and to check the same things everywhere, so that a broken share, rate or navigation button fails the same way in every test.

Today ResultActivityTest clicks btoncompartescore or btoncomparte and reads getParcelableExtra(Intent.EXTRA_INTENT) from the next started activity without first asserting that it is ACTION_CHOOSER. For btonrankeame it asserts ACTION_VIEW and then checks getDataString() directly. After btonrepetir it compares the started component's class name with MainActivityPlayBall. PortadaActivityPlayballTest, PortadaActivityTest and GameRoundTest carry near-identical copies, and the chooser check exists only in some of them. The duplication is the cause of the drift.

The test helper class Screens already has openNext, which fetches the next started activity, asserts its class and opens it. I'll split that assertion out into assertStarted(from, type) returning the Intent, and have openNext call it, so the navigation check lives in one place. Then I add share(screen, button), which clicks, asserts ACTION_CHOOSER and returns the wrapped intent. I also add view(screen, button), which clicks, asserts ACTION_VIEW and returns the data string. I'm choosing small helpers that return values over one big "assert share text" method, because callers check different things. The result screen checks the type and EXTRA_STREAM, the cover screens check text prefixes or contents, and PortadaActivityTest wants an exact equality on the store URL.

In this file, shadowOf is no longer needed once every call moves to Screens, so its import goes. The btonrepetir click stays inline, because the test also asserts isFinishing between the click and the navigation check. One edge case: share and view each consume the next started activity, so their order must match the click order, which it already does. As a side effect, the result screen's share tests now also pin down that a chooser wraps the share intent, which they did not check before.